The shared playback controller that media buttons, the visualizer, the equalizer presets screen, the test-tone screen and the music library all reach through AudioPlayer has a meaningless name, MyCustomClass, stored in the static mMycustomClass. Readers cannot tell what it does. It should be renamed to something that describes playback control, with no change in behaviour for play/pause, next or previous.

Right now the media button receiver takes ACTION_DOWN key events. It returns early if AudioPlayer.mMycustomClass or AudioPlayer.player is null. Otherwise it routes play/pause and the headset hook to pause() or start(), depending on player.isPlaying(). Next and previous go to playNextSong or playPrevSong, with the current playing state passed along. The behaviour is fine. The name isn't: the static field and its type say nothing about their job. I'm going with a pure rename to PlaybackManager and mPlaybackManager. I'm keeping the method names as they are, including setRepeateMode, setSongsEneqeue and SongsClear. Fixing those too would widen the change and make any regression harder to spot.

The field is public static, so every reference has to change in the same pass or the build breaks. That covers AudioPlayer's declaration, its teardown in onDestroy and its other uses in AudioPlayer, plus EqualizerPresets, VisualizerActivity, PlayTestTone, MusicLibrary and this receiver. The class file itself also has to be renamed, and I'll grep for any other mentions. The null guard must keep both checks. A test should confirm that each media key still reaches the matching manager method, and that a null manager still returns without crashing.